The thumbs-up icon in the comment reply list does not show its intended colours. Liked comments should show the icon in red and unliked ones in gray, matching the app's colour resources. The same wrong-colour problem seems to affect icon views on other screens too.

In the adapter's view binding, when `item.isPraise()` is true I set `wb_icon_thumbs_up` and call `zanIv.setIconColor(R.color.red)`. Otherwise I set `wb_icon_thumbs_up_n` with `R.color.gray`. `setIconColor` probably expects a resolved colour value, so passing the resource id draws some unrelated colour. The fix is to call the resource-id setter, `setIconColorRes`. That lets the view resolve the id itself, and I don't have to call `getResources().getColor` at every call site.

This is a project-wide misuse, so every call of `setIconColor` with an `R.color` argument needs the same swap. That covers the praise button in the activity, the marriage sex icons, and the word-colour buttons in the image-send and special-edit screens. In the special-edit screen the tag holds a colour resource id that `switchTo*Editor` later uses as the icon colour, so that path still needs a look. A test should bind a praised and an unpraised item into one recycled row and check that the icon turns red, then gray.